In ApConnectDialog's initView, the two clickable rows are held in variables named relativeLayout and relativeLayout1, so it is hard to tell which one opens playback and which opens settings. They should be named for what they do, and tap behaviour should stay exactly the same.

Right now initView looks up R.id.re_playback into relativeLayout and R.id.re_setting into relativeLayout1. It then attaches click listeners that call callBack.playBack() and callBack.settingCallBack(), each guarded by a null check on callBack. The names carry no meaning. A reader has to go back to the findViewById ids to know which listener belongs to which row, and swapping the two would be easy to miss. I'm renaming them to playbackItem and settingItem so each name matches its id and its callback.

This is only a local rename inside one method. The types, the ids, the listeners and the comment about reading callBack at click time all stay the same. No other code uses these locals, so nothing else needs to change. There's no behaviour to test. The existing expectation still holds: tapping re_playback calls playBack, tapping re_setting calls settingCallBack, and with no callback set a tap does nothing.